MetadataConverter still depends on the old in-house logging wrapper, the old media-item package for QueueItem, and the desugared Objects helper under the j$ namespace. The rest of the codebase is moving to the shared logging module, the queue package and plain java.util. This class should follow so it compiles against the same dependencies as its neighbours, such as PlaybackStateFactory, which are being updated at the same time. ICY metadata handling and the MediaMetadataCompat it produces must not change. Log calls should keep the "b" tag, their levels and their message text.

MetadataConverter walks the entries of an ExoPlayer Metadata object. It keeps any IcyHeaders and IcyInfo it finds and logs every entry at debug level under the "b" tag. Two of its code paths then build a MediaMetadataCompat, and each logs it at verbose level before returning it. All of this logging goes through AppLog.ROOT. QueueItem is imported from app.mediaitem, and Objects comes from j$.util.

The sibling files use the logging.Logger API, which has the same ROOT, tag and level methods. They take QueueItem from queue and Objects from java.util. That is how PlaybackStateFactory is being updated, and BaseListFragment4 also takes Objects from java.util. The old packages are probably being retired, so this file has to move with them or it will stop compiling.

The least risky approach is to swap the imports and change each AppLog.ROOT call to Logger.ROOT, keeping the tag strings, log levels, format strings and arguments exactly as they are. I considered replacing the tag-then-log pairs with a single call, but the other files keep the pairs, so I keep them here too and the logging behaviour stays the same. The java.util.Objects methods used here probably match the desugared ones, but I still need to check which Objects calls this file makes and confirm they exist on the minimum API level. queue.QueueItem also needs a check that it exposes the same members this class reads. The rest of the file still needs a look for any remaining references to the old packages.

No logic changes. Any test should confirm that toMediaMetadata returns the same MediaMetadataCompat for metadata that contains IcyHeaders, IcyInfo, other entries, or none at all. The main proof is that the project builds without the app.logging and app.mediaitem packages.